Utils.PlaySound creates a MediaPlayer for every call and never releases it. That holds when the sound plays to the end, when alarm volume is zero and nothing plays, and when the sound fails to load. Callers that play alert sounds again and again therefore leak native player resources and can eventually run out of them. Every path should give up the player once it is no longer needed: after playback completes, or at once when nothing plays. A test should confirm all three cases end with a released player.

PlaySound makes a new MediaPlayer, checks the alarm stream volume, and prepares and starts the player only when that volume is non-zero. An IOException is caught and prints "OOPS". In none of these paths is mp released. A playing player is never told to clean up when it finishes. A silent or failed player is simply dropped, which leaves its native resources to the finalizer at best. That is the leak.

I want the release to follow the lifecycle. When playback starts, the player has to stay alive until it finishes, so I attach an OnCompletionListener that releases the player it is handed, and then I return right after start(). Every other path reaches a single mp.release() after the try/catch. That covers the zero-volume branch and the catch for IOException. Releasing inside the try would miss the exception case, and releasing right after start() would cut the sound off, so a shared fall-through plus an early return is the simplest correct shape. I set the listener before start() so completion cannot slip past unhandled. The Javadoc should say the player is released when the sound ends, or at once when nothing plays. Exceptions other than IOException still escape unreleased; I'm not widening the catch here.

The test uses Robolectric's ShadowMediaPlayer. It registers a 500 ms sound and a data source that throws IOException, and collects every shadow through a create listener. It then runs three cases. First, with volume 5 it plays the sound and idles the main looper for a second so completion fires. Second, it plays the missing sound. Third, with volume 0 it plays the sound again. It asserts three players were created and that each one ends in State.END, which pins down release on every path.